The live-class info response object exposes its live class and channel through single-letter accessors, `a()` and `b()`. Call sites are hard to read and easy to mix up. I want descriptive accessor names, matching the renames in the related live-class classes, without changing what the accessors return.

In `LiveClassInfoResponseData`, `a()` returns the `LiveClass` and `b()` returns the `LiveClassChannel`. Each first asks `EvdezoCrashReporter.getPatch` for an override, keyed by the strings "a" and "b" with a null parameter type. It uses that override only when it exists and `callSuper()` is false. The names say nothing about what comes back. The sibling `LiveClassInfoData` and the list item and mapper classes are getting descriptive names at the same time, so this class would otherwise be the odd one out. I am renaming the accessors to `getLiveClass()` and `getChannel()`, which matches `LiveClassInfoData`.

I am deliberately leaving the `getPatch` lookup strings at "a" and "b". The sibling classes keep their old keys too, so any existing overrides keyed by those strings still match. The bodies and return types stay the same. Every caller of the old names needs updating; probably that includes the mapping in `LiveClassInfoUseCase`, but I still need to search the project. A test should pin down two things: that both getters return the parsed values, and that an override registered under "a" or "b" still takes effect.